The email-binding screen keeps all its observable state (email input, verification code, error text, loading and visibility flags, the "already bound" switch) in a holder type whose name and methods, q_2 with e, j, k and d, say nothing about what they do. The screen is hard to read and review, and it does not match the standard Android lifecycle classes that neighbouring screens are moving to. The screen should use the standard observable-data and view-model types with their normal method names. Everything the user sees and every request it sends must stay exactly the same.

Today this activity imports q_2 from h.o and uses it for every observable field. That covers hasEmailBound on BindingEmailViewModel, the four fields of CodeRequestViewModel, and the eight fields of EmailInputViewModel. The code calls e to observe, j to set a value synchronously, k to post one, and d to read the current value. BindingTitleBar takes an h.o.a as its view-model argument and calls getApplication() on it. That is the behaviour of AndroidViewModel, so h.o.a probably is one. The short names make the class hard to follow. I can only tell that j and k differ by looking at how each is used.

The need is about readability and consistency, not a bug. Other screens are being moved to androidx.lifecycle in the same pass. In those I can see q_2 becoming MutableLiveData and .e(this, …) becoming observe. I'll make the same mapping here: q_2 becomes MutableLiveData, e becomes observe, j becomes setValue, k becomes postValue, d becomes getValue. The BindingTitleBar parameter becomes androidx.lifecycle.AndroidViewModel. I'm not adding adapters or aliases over the old type. The point is to drop the unclear names, and a thin wrapper would only move them somewhere else.

The part that needs care is keeping j and k separate. In the tv_get_code branch, the "网络不稳定，稍后重试" message and the VISIBLE state go through k. Everywhere else the code uses j. I'll translate those calls to postValue and everything else to setValue, and not flatten them into one call. postValue delivers later on the main thread, while setValue delivers right away and must run on the main thread. Merging them could change when the error text shows up next to the toast. Reads through getValue keep their current null handling. I'm making no behaviour changes in this pass.

Some calls stay as they are. titleBar.getTitle().j(...) in EmailInputViewModel goes through TitleBarModel, and the field type there belongs to that class, so I'll leave those calls alone. TitleBarModel's constructor must accept the AndroidViewModel being passed to it, and that still needs a look. The h.s.a helpers (i0, Q0, y0, q0) are not part of this. The fragments and layouts that bind to these fields must compile against MutableLiveData. That includes EmailFragmentSwitcher, which now has to be a real lifecycle Observer. The other view models that q_2 passes through also need checking.

Behaviour has to stay exactly the same. The constructors still set visibility to INVISIBLE, codeButtonText to "获取验证码", and buttonEnabled, sendEnabled and isSending to true. hintText is still chosen from the stored email. onLoadingFailed still routes "网络错误，请稍后重试" to codeViewModel when hasEmailBound is true and to emailViewModel otherwise. Result "-2" still sends the server message down the same two paths. Result "0" with tag "12" still sets hasEmailBound to false.

A test should cover those points using a rule that runs lifecycle tasks synchronously. Construct EmailInputViewModel and check the initial values and the two hintText cases. Drive onLoadingFailed with hasEmailBound set each way and check which error field and visibility field change. Check that an observer on hasEmailBound fires when a "12" success comes in. For the token-invalid click path, the test should confirm that titleText and visibility arrive only after main-thread tasks run, which pins down the postValue semantics.